Some names in the conversation list code don't match what they hold. The truncation logic for display names uses a variable whose name doesn't say it is the room left for the first name, so the code is hard to follow. It should read clearly without changing any behaviour.

In ConversationAdapter, the name-shortening code computes 20 minus the surname initial's length plus one for the space. If that value is above 3, it keeps that many characters of firstName minus 3, appends "...", then adds a space and the initial. The variable is called remainingPadding, but it is not padding. It is the most characters the first name, including its ellipsis, may take up. The comment above it already reasons in those terms (cut to 14 plus "..."), so the name and the comment disagree. I'll rename it to maxFirstNameLength and leave the arithmetic, the greater-than-3 check and the substring bounds exactly as they are.

In ConversationListActivity, the constant CHAT_ID_CHANNEL reads backwards, since it is the notification channel's ID. I'll rename it to CHAT_CHANNEL_ID and update the NotificationCompat.Builder call that uses it. The string value stays "campus_connect_chat_channel", so notifications still land on the same channel. Both renames are local, so no other call sites should need updating, though a project-wide search is a cheap check. Existing tests of the truncated output should pass unchanged.